Outline-view collapse flags for slides are handled wrongly. On load, each slide reference's relationship is looked up on the presentation part and the slide is picked by an index. On save, the reference gets an id that the view properties part does not own. Collapse state should attach to the right slide and round-trip to a file whose references resolve.

When reading, ViewPropertiesHandler takes each outline entry's relationship id and resolves it through getPresentationParts().getPart().getRelationship(...). It then picks a slide from getPresentationParts().getSlides() by the target URI's index. But the id belongs to the relationships of the part this handler reads, not the presentation part. Resolving it elsewhere, and then selecting by an index, can pair the collapse flag with the wrong slide. When writing, the id comes from getSaveContext().getContentTypes().getRelationshipId(part). That is not a relationship recorded on this part, so the saved slide list can point at ids this part never declares.

I will resolve ids through getPart().getRelationships().getById and match the target part's name against getRegistry().getSlidesByName(). Name matching does not depend on slide order or numbering. On save I will call addRelationshipTo on this part and store the id it returns. The load comment about the index choosing the slide will then be stale and should be reworded. An unknown id or an unregistered slide name may fail here; that still needs a look. A test should load outline entries whose slides are not in order, check each collapse flag, save, and confirm every written id resolves in this part's relationships to the intended slide.